The JSON model classes, including PromptItem and its TextPrompt and ImagePrompt subclasses, mark their wire keys with an unclear annotation, c_2, imported from rc or la depending on the file. The key mapping should rely on Gson's standard annotation, so request and response payloads keep their documented field names.

Today PromptItem declares an abstract role with a getter-targeted c_2("role"), and both TextPrompt and ImagePrompt put c_2 on their role and content parameters. I can't tell what c_2 resolves to, and it comes from rc here but from la in sibling models. So I probably can't count on Gson honouring it, and the wire keys are not clearly fixed. I'll switch to Gson's SerializedName with the same key strings. Writing the annotation out by name makes each mapping readable.

I'll keep the @get: use-site target on the abstract role in the sealed base and leave the field-level annotations on the overrides, so the target doesn't change. The related prompt, paging, billing and subscription DTOs get the same swap, and the build must resolve Gson, which probably already happens. A test should serialize a TextPrompt and an ImagePrompt through Gson and check for exactly the keys "role" and "content". It should also check that the "assistant" constant round-trips.